Several background threads that call the web services — loading product types, take-out products, the shop cart count, user comments and purchase records, and the similar loaders in the other activities — each declare a typed local variable that exists only to be handed to the outgoing Message's obj field on the next line. The locals add noise, force extra imports of the list and info types, and make each worker harder to scan. The request is a cleanup that leaves what each handler receives, and every arg1 value, exactly as it is now.

Each of these Runnable bodies follows the same shape: build the key and value lists, call TAKE_CallWebService with a method name, parse the SoapObject through TakeServiceXMLParse or PjcsServiceXMLParse (or take the String from isSucceed), store the result in a local such as data or result, assign it to message.obj, and send the message to the matching handler. The local is never read again, so it carries no meaning beyond what the method call already says.

I'll assign the call result directly to message.obj. Since obj is an Object, the declared type of the local (List, ArrayList, String) was only documentation; the runtime object is the same instance either way, and the handlers cast it back just as they do today. I'm not adding casts or wrapper types, and I'm not touching the handlers, because the aim is to change nothing they observe. The arg1 assignments — start for the product and store lists, Integer.parseInt(start) for purchase records — and the existing comments about 0 rebuilding versus appending stay exactly where they are, right after the obj assignment.

Evaluation order matters a little: the parse still runs before arg1 is set and before sendMessage, so nothing moves relative to the send. If a parser returns null, obj is null exactly as before. Once the locals are gone, some imports of List, ArrayList or the info classes may become unused in these files; I need to check each file and drop any that no longer have a use, leaving the others in place.

The same edit applies in the breakfast, characteristic and store-list activities, so I'll apply it consistently across them. There's no behaviour to test beyond a compile and a quick check that each screen still loads and pages: the handler must receive a message whose obj holds the parsed list or string and whose arg1 matches the requested start offset, including 0 rebuilding the adapter.